Several job tests each write their own version of the "next page fails, footer offers retry, tap brings the page" sequence, and the versions differ: some wait on a toast, some scroll by pixels. One consistent shared step is wanted so the tests check the same behaviour the same way.

In MeProfileJobsTest the points list runs the sequence inline. With the server unreachable, it scrolls to the last position and waits until the footer reads "加载失败，点击重试". Then it taps the last child. MeFriendsJobsTest, BookshelfJobsTest, HomeJobsTest and HomeReadingJobsTest each carry their own copy. The Home ones scroll to position 10 and wait for a toast before checking the footer. The bookshelf one scrolls by a large offset inside the wait. That drift means each test pins something slightly different, and a change to the footer text has to be made in five places.

I'll put one method in Screens next to footer(). It records the item count first, scrolls to shown - 1 while unreachable, waits for the failure text, taps the last child, and then waits until the count grows. Scrolling to the actual end is more robust than a fixed position 10. Waiting on the footer text, not on a toast, checks what the user sees. Here the call replaces the inline block. The existing wait for 13 items and the empty-view check still follow it, so this test's exact expectations stay in place.